Call sites in this fragment still use the old HttpClient names: `request` and the callback's `parse`. The HttpClient API now names the HTTP verb explicitly and renames the parse hook, so the course-type and "more courses" loaders here need to match. Otherwise the fragment drifts from the rest of the app and probably no longer compiles.

In NewCourseCenterFragment, two loaders talk to the server. One is loadCourseTypes, which hits course_type_setting. The other is the more_courses loader, which sends is_app=1. Both call HttpClient.request and override parse(String) on an anonymous ResponseCallback. Elsewhere the shared client is moving to verb-specific entry points. MyNewHomeWorkActivity and CourseCenterSearchActivity switch their request calls to get, and MyLessonsActivity switches its post calls to postForm. The callback hook is renamed from parse to parseResponse everywhere. A leftover parse override would no longer override anything, and because each one carries @Override, the code would fail to compile.

Both calls here were plain request calls, so I map them to get rather than postForm, which matches how the other request call sites are handled. The parsing bodies stay the same: the manual JsonObject walk over course_types, and JsonUtils.fromJsonString into LessonListBean. I still need to check whether this file overrides onFailure anywhere else. Other callers rename it to onError or drop it. A test should confirm that both loaders still issue GETs with the same params and still populate the type grid and lesson list.